The SDK's model and repository classes now expose plain Kotlin properties instead of getter and setter methods, and the string helper has become an `empty` extension. The start presenter still calls the old accessors and no longer builds. Other constructor signatures have moved too: screen flow items, form fields, and repository calls that now want non-null strings. I want the presenter updated so it compiles and keeps parsing the configuration flow, theme, logo, translations and profile data as before. Profile values should now arrive as optional fields holding their content.

Today the presenter reads everything through Java-style accessors. It walks `response?.getFlow()` and calls `getComponent()` while deduplicating steps. It calls `documentTypeRepository.setPrefillRequired(true)`, `setupRepository.setCustomLogo(...)`, `appPreferences.setJwt(...)` and `Localization.setTranslations(...)`, and gets events through `getEventsRepository()`. The models and repositories it talks to now expose properties such as `flow`, `component`, `prefillRequired`, `customLogo`, `jwt` and `translations`, so every one of these call sites fails to compile. The presenter logic itself is fine. The work is bringing it in line with the new surface without changing what it decides.

The mechanical part is mostly one-for-one. Getter calls become property reads and setter calls become assignments. `String.getEmpty()` becomes `String.empty`, and `getEventsRepository()` becomes the `eventsRepository` property, as the other presenters already use. A few names change meaning rather than only syntax. The guideline flag is `isShowGuideline`, the thank-you flag is `isThankYouScreen`, and the custom logo wrapped in `Logo(false, customLogoUrl)` becomes a direct assignment to `customLogo`. `videoRecordingRepository.setVideoDuration` stays a method call, and so do `saveAllowDocumentPhotosFromGallery`, `setLivenessServers`, `setJwt` on the liveness repository, and the acceptable-documents setters. I leave those alone and convert only what actually became a property.

Some constructors and signatures shift in ways the compiler only partly catches. `ScreenFlowItem` is now built with named arguments `name` and `formTitle` instead of `component` and `stepSlug`. For the form step, the timestamp slug that keys the form fields must land in `formTitle`, so the form screen can still find its fields. The fields map probably expects an `ArrayList`, so I wrap `formFields` in `ArrayList(...)` instead of passing the list straight through.

`setupRepository.getConfiguration` and `getJwt` now take non-null strings, while `flowName` and `customerID` are still nullable here. I use `.orEmpty()`. This means a missing flow name or customer id is sent as an empty string rather than null. I need to check what the backend and repository do with an empty value, but it keeps the call shape honest.

The one deliberate behaviour change is in `setProfileData`. Each profile entry used to become a string `Fields` with `disabled = true`. With the field model I'm targeting, I build it with `content = it.value` and `required = false`, and I update the comment to say so. The matching logic in the form step stays the same. It compares `fieldType` against each external entry, copies `content` (falling back to `String.empty`) into `value`, and stores unmatched entries back through `setProfileData` for a later form.

For tests, I want the following pinned down:
- Deduplication keeps only the last occurrence of each non-form component and keeps every form.
- `prefillRequired` is set to true when a form follows the document step.
- A settings logo wins over the web `customLogo` fallback, and the fallback arrives wrapped with the false flag.
- The form screen item's `formTitle` equals the key under which its fields are stored.
- Profile data produces optional string fields carrying their values.
- A null flow name or customer id reaches the repository as an empty string.
- A null or empty token from the JWT call still triggers `fireCriticalError`.